PointFConverter reads points from JSON, but its entry point is called `d` and it hands off to an unclearly named helper, `e3.o_2.b`, under an opaque interface, `e3.e0_2`. Callers and tests cannot tell what they are calling. The converter should have a readable, self-explanatory API for parsing a scaled point, and it should behave exactly as it does today.

Right now PointFConverter implements an interface with an unclear name, `e3.e0_2`, whose single method is `d(JsonReader, float)`. For arrays and objects it delegates to `e3.o_2.b`. For a bare NUMBER token it builds a point from the next two numbers of an open array. For any other token it throws IllegalArgumentException with a message ending in "Next token is STRING" or whichever token it found. I want a named parsing interface, ValueParser, with a method called `parse`. I also want the array and object reading moved into a plain PointReader.read that scales x and y. It should skip extra array elements and unknown object keys, so "[1, 2, 9]" and a "z" field are still tolerated. I am keeping the class and changing its contract rather than adding a wrapper, so there is one way to call it.

Other implementers of the old interface and any other callers of `d` probably need the same rename, and I still have to check for them. The test should pin down four things: scaling for both array and object input, extra values being ignored, the open-array number case, and the exact error suffix for a string token.